The "start group chat" screen has several selection bugs. Tapping a search result sometimes picks the wrong contact, or crashes, depending on whether a user id was passed in. A contact tapped in search is marked checked but never joins the selected strip. Checking or unchecking contacts in the main list can leave the strip of selected avatars out of date. Pressing confirm more than once piles up members from earlier attempts. After a group is created, the one-second wait before looking it up freezes the UI. Selection should stay consistent everywhere, and the screen should stay responsive.

In the search list's onItemClick, the contact is picked by checking user_id. When it is set, the position is used as is. Otherwise it is shifted back by one. That guesses at how many header views search_xls has, when the header count really belongs to the list itself. If the guess is wrong, the wrong friend gets selected, or the index runs past the end. Subtracting search_xls.getHeaderViewsCount() ties the offset to the real list, so I drop the user_id branch. Beyond that, the click only calls setChecked(true) and switches back to the main list. The contact never goes into selectedListData, so the avatar strip and the checked state disagree. I add it only if selectedListData does not already contain it, then rebuild the strip with addUserTOLayout and notify the adapter. The contains check leans on StartGroupChatFriendInfo equality, probably identity, which holds as long as search results are the same objects as in the main list. That still needs a look.

The main-list check handler and the avatar-removal handler both call setScrollViewWidth and notifyDataSetChanged, but never rebuild the strip from selectedListData. I add an addUserTOLayout(selectedListData) call in both places so the strip always mirrors the data. The avatar-removal handler also removes the avatar's view by hand, so I still need to confirm that addUserTOLayout clears selected_User before rebuilding. Otherwise entries would show up twice.

In the tv_sure handler, memberList is filled by looping over the checked entries, but it is never reset first. A second confirm, for example after a failed create, adds the same ids again. Creating a fresh ArrayList at the start of that case fixes this.

After group creation, the callback calls Thread.sleep(1000) right on whatever thread delivers it, which is probably the main thread. I move the sleep onto a new worker thread. When it finishes, it posts the rest of the work through handler: showProgressDialog, the SearchGroupRequest and its callback. That work touches views, so it has to stay on the UI thread. I keep the existing handler, not runOnUiThread, because the fragment already has it. One edge case remains: the fragment may be detached by the time the post runs. Tests should cover search taps with and without list headers, adding and removing selections from both lists, a double confirm, and the UI staying responsive during the delay.